Tests driving the app under Robolectric hang or fail when the app waits with delay() before moving on. The waiting helper only runs work that is already due, so delayed steps never happen. The helper should let time pass on the main looper so that delayed work runs, as it does in the real app.

Right now waitUntil calls idle() on the shadow of the main looper, sleeps 20 ms of wall time, and repeats until done() holds or the seconds run out. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock does not advance just because real time passed. So anything the app posts with a delay, like coroutine delay() calls, stays queued and the condition never becomes true. The new settings test, which reloads through LoadingActivity back into MainActivity, and the deep-link test probably depend on such delays.

My fix is to call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock forward by the same 20 ms the thread sleeps. The fake clock then roughly follows the real one, and delays run in about their real time rather than all at once. This also means short timeouts in the app still behave sensibly against the 20-second limit. I need java.time.Duration imported and the doc comment updated. Tests should confirm that flows gated on delay() now finish inside waitUntil.